The Vivo push receiver still hands notification taps and pass-through messages to its own dispatcher and parser, while the other vendor receivers now share one push-handling path. Vivo pushes should be parsed and handled the same way as other vendors' pushes, with taps treated as vendor notification clicks and arriving messages treated as ordinary pushes. The tapped notification's skip content should also be read as plain UTF-8 text. Otherwise Vivo behaviour drifts from the other channels.

Today `onNotificationClicked` reads the skip content through an accessor called `h()`, whose meaning is unclear. It logs that value, builds a `PushItem` with `PushItemParser.parse(content, null, false)` and passes the item to `PushDispatcher.handleNotificationClicked`. `onMessage` calls the one-argument `PushItemParser.parse(msg)` and then `PushDispatcher.handleMessage`. The surrounding receivers, such as the EaseMob ones, now route through `PushUtils`. So I want Vivo on the same `PushUtils` and `PushManager` entry points: `parsePushItem` for parsing, `handleVendorPushClick` for taps and `handlePush` for arrivals. I am not adding yet another Vivo-specific path.

For the skip content I use `toStringUtf8()`, which states the decoding outright, in both the log and the parse call so they always agree. The click path keeps its existing arguments, null extras and false. The message path has no one-argument form to rely on, so I pass an empty string and true explicitly. I still need to check that this matches what the old one-argument parse defaulted to, because a mismatch in the flag or the extra value would quietly change how pass-through messages are handled. The `badge2` debug log stays as it is. A test should cover two cases. A click with a known UTF-8 skip payload should reach `handleVendorPushClick` with an item parsed using null and false. An `onMessage` string should reach `handlePush` with an item parsed using "" and true.